When the system recreates the GIF editor while the add-text dialog is open, the dialog comes back on its own. The editor is reloading its frames, so the returning dialog has no valid editor state behind it. Instead it should simply close, and the editor should show its reloaded frames with no dialog over them.

Right now AddTextDialog gets editActivity from newInstance, in a plain field. When the system recreates the fragment, that field is null. onCreateView then falls back to casting getActivity() to GifEditActivity and carries on loading references and inflating the layout. But the new editor loads its frames again, probably asynchronously, so the restored dialog would work against an editor whose state isn't ready. I won't patch it up from the new activity; I'd rather close the dialog. In onCreateView, when editActivity is null, I call setShowsDialog(false) so no empty dialog window is created, then dismiss(), and return null before loadReferences runs.

The Javadoc on newInstance needs rewording to say the field is null after process death and the dialog closes. The sticker picker and crop dialogs have the same fallback and should close the same way. The crop dialog's saved path, ratio and source type then become useless. A test should recreate the editor, let the new frames load, and check that the frames are not empty and no fragments remain.